Menus and dialogs are reached through two parallel routes. The navigator class keeps its own copies of the back command and the alternate entry, plus thin close and prompt wrappers, and screens mix these with direct calls. Fonts are also reached under several different names for what should be one main font and one small font. Readers cannot tell which name is authoritative, and a wrapper can drift from what it wraps. I want the screens to use the real dialog, command and font sources directly, and the redundant navigator members gone, with no change in behaviour.

The item list screen, the tabbed message screen and the pet reading screen reach dialogs through `Navigator`. `Navigator.closeMenu()` only calls `GameState.closeDialog()`. `Navigator.openPrompt(text, ok, cancel)` only forwards to `Dialog.showPrompt` with the same three arguments. `Navigator.navStyle` and `Navigator.transition` are static fields set once from `GameState.backCommand` and `MenuEntry.alternateEntry`. None of this adds anything. It just gives every action two names. In the item list screen the action handler calls `Navigator.closeMenu()` in almost every branch, cases 4, 5, 6, 8, 9, 10, 14, 15, 111, 121, 131, 132 and 161, and passes `Navigator.transition` as the cancel entry to `Navigator.open`, `openPrompt` and `Dialog.showInput`.

The static aliases are the weaker part. They copy `GameState.backCommand` and `MenuEntry.alternateEntry` once, when `Navigator` initialises. If either source is assigned later or is not ready at that moment, the alias keeps an old or null value while direct readers see the current one. I haven't checked whether anything reassigns those fields, so this is probably latent rather than live. Reading the source field at the call site removes the question either way. That is why I'm deleting the aliases and not, say, turning them into getters. A getter would fix the staleness but keep the second name that started the confusion.

So every `Navigator.closeMenu()` call becomes `GameState.closeDialog()`. Each `Navigator.transition` argument becomes `MenuEntry.alternateEntry`, the `openPrompt` call in case 11 becomes `Dialog.showPrompt` with the same arguments, and the `rightAction=Navigator.navStyle` assignments in the tabbed and pet screens read `GameState.backCommand`. `Navigator.open` and the menu factory stay as they are, since they do real work. Then the four redundant members come out of `Navigator`. Deleting them means the compiler points out any caller I miss in the files I'm not editing by hand.

Font access gets the same treatment. The item rows and message rows set `captionPainter` and `captionFont` from `FontManager.defaultFont`. `MessagePanel` uses `Resources.mainFont`, and `ChatPanel` draws with both `Resources.smallText` and `FontManager.small`. I'm settling on `Resources.font` for the main font and `Resources.smallFont` for the small one. In the item list screen `normalPainter` is also assigned `Resources.font` in place of `Resources.normalPainter`. That field's declared type still needs a look to confirm it takes a font. I also need to make sure `normalPainter` drawn with the main font looks right, because that is the one assignment where the value itself changes, not just its name.

Some ordering has to stay exactly as it is. In case 4, `NavScreen.dismissDialog(NavScreen.currentDialog)` still runs before the close call. In case 111, `closeAllDialogs()` still precedes it. In case 121, `dialog.clear()` and the close both happen before `dialog.getText(0)` is read, the same as today. Case 161 closes before reading `dialog.getText(0).trim()`. These sequences stay identical because the replacement calls the same underlying `GameState.closeDialog()`.

A test should pin down that each action id still closes the dialog and sends the same message bytes as before. Case 11 should still show a prompt whose confirm entry carries the chosen package index. The back soft key on the message and pet screens should still be the `GameState` back command. Case 2 should still open the detail view only when `hasDetails` is true. A build check should confirm nothing anywhere still refers to the removed `Navigator` members or the old font names.